Dialogs created through SplittedDlg.create pass the button set as a bare number (15 here, and 11 or 3 elsewhere). The same goes for result checks against 1 or 2. Readers cannot tell which buttons appear or what a result means. The calls should say this by name, with no change in behaviour.

Right now SetSimulationClockAction builds its non-modal clock dialog with SplittedDlg.create(getOwner().getWindow(), dateInputPanel, 15). The 15 is a bitmask for the button row, and nothing at the call site says which buttons it stands for. The same problem repeats across the codebase. 11 appears in AutoCutLinesAction, LogoPrinter, ZoomManager and VMConfigureAction, and 3 in OnlineTestTool and the Space actions. Results are compared against literal 1 and 2. The named constants in ControlPanel already describe these values, so I'll use those rather than adding local constants or comments in each caller. Comments can drift away from the code, while a shared constant cannot.

Here I need ControlPanel.APPLY_OK_CANCEL_HELP, which must equal 15 so the dialog keeps the same buttons. That means importing DE.allevel.ad.logo.app.dialog.ControlPanel. This dialog never reads getResult, so that is the only edit in this class. In the other files I'll replace 11 with OK_CANCEL_HELP, 3 with OK_CANCEL, 1 with OK and 2 with CANCEL. The one check a test should pin down is that each constant equals the literal it replaces, and that the clock dialog still shows Apply, OK, Cancel and Help.